Adding an event to the device calendar fills in the wrong times, or none, because the start and end values it reads are not in the "yyyy-MM-dd HH:mm:ss" form the parser expects. Calendar entries should open with the event's correct begin and end times.

Right now the intent parses event.startDate and event.endDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in the default locale. It puts the epoch milliseconds into "beginTime" and "endTime", or null if parse returns null. The comment notes that a value in any other shape makes parse throw ParseException, which ends the callback. Those raw date fields probably come from the event model in a different format, so the calendar either gets nothing or gets wrong times. The event probably also carries formatted_start and formatted_end, which should already match the pattern. I am switching to those and keeping the formatter as it is. The other option, changing the pattern to fit the raw fields, is fragile if their shape varies.

The model still needs a look to confirm those fields exist and always use this pattern. The name formatted_start is odd, and it may be a serialized key, so I will check the mapping in the other files. The ParseException path stays as it is. A test should build an event with known formatted_start and formatted_end values. It should then assert that beginTime and endTime equal the expected epoch milliseconds in the default time zone.